The serializer helper extensions in the app.serial package, such as stringSerializer, intSerializer and nullable, are built on a separate `serializers` package of hand-written serializers. The project is moving off its own copies and onto the standard kotlinx.serialization library. These helpers should hand back the library's built-in serializers, so callers get the same shared instances that everything else uses. The public functions must keep their names, signatures and behaviour. A serializer whose descriptor is already nullable should still come back unchanged.

Today each helper returns a singleton from the local `serializers` package. StringSerializer, IntSerializer, ShortSerializer, LongSerializer and ByteSerializer back the primitive helpers. `nullable()` wraps in NullableSerializer unless `descriptor.isNullable` is already true, and the list and map helpers call the local ListSerializer and MapSerializer. The `KSerializer` type itself already comes from kotlinx.serialization, so only the implementations are local. Other files in the same effort are moving TLS code onto okhttp3 types, so this file is one part of a wider move to upstream libraries.

The library offers the same shapes. `String.serializer()`, `Int.serializer()` and the rest in `kotlinx.serialization.builtins` return shared objects. That keeps the doc comment's promise of a shared instance, though that is worth confirming against the library. The builtins package also has ListSerializer and MapSerializer factory functions with the same call form, so the list and map helpers only need their imports changed.

For `nullable`, the builtins extension property has the same name as our function, which would clash or recurse. I'll import it under an alias, builtinNullable, and keep our own already-nullable check in front of it. I keep that check rather than relying on the library's own handling, because the stated contract is that an already-nullable serializer is returned as the very same instance.

Tests should check three things. Each primitive helper returns an instance identical to the library's. `nullable()` on an already-nullable serializer returns the same object. Lists and maps with null elements round-trip. Anything else that imports the local `serializers` package probably needs migrating too, and I still need to look for it.